The sales-count product view relies on bare magic numbers. It sets up over-scroll with a literal orientation of 1 and compares its state against 1, 2 and 3. It also sends the tab product request with method 0. Someone reading it cannot tell which direction or state each number means, or which HTTP method is used, without looking elsewhere. These values should be expressed through the named constants that already exist, so the intent is readable. Behaviour must stay exactly the same.

Right now `OverScrollHelper.setUpOverScroll` gets a raw `1` for orientation. The state listener branches on `state == 1`, `2` and `3`: it clears `scrollForward`, sets it, and on the third state flips to the next or previous tab. The tab product query calls `sendRequest(0, ...)`. Those numbers presumably map to `OverScrollHelper.ORIENTATION_HORIZONTAL`, the `OverScrollDecor` drag-start, drag-end and bounce-back states, and Volley's `Request.Method.GET`. I'll swap each literal for its named constant and add the Volley `Request` import. I'm not adding local constants here, because the owning classes already define meaningful names. Duplicating them would risk drift.

The whole point is that nothing changes in behaviour. Before relying on the swap, I need to confirm that `ORIENTATION_HORIZONTAL` really equals 1. I also need `STATE_DRAG_START_SIDE`, `STATE_DRAG_END_SIDE` and `STATE_BOUNCE_BACK` to be 1, 2 and 3 respectively. That matters because the comments describe state 1 as clearing `scrollForward` and state 3 as changing tabs. `Request.Method.GET` should be 0, and the sendRequest parameter needs to accept it as the same int. A quick manual check should confirm that horizontal over-scroll still pages tabs in both directions, and that the tab product request still comes back as GET.